Uploading an IRA to ISN has to follow the same configured ISN address as the PDF upload. Today it always builds its routes from the company's ISN client URL, so an override used for testing or a cloud host is ignored and requests go to the wrong server. The response parsing for the status, report summary id and photo id should use the ordinary JSON accessors. Report photos also need to be read from the directory where the app now keeps them. Otherwise the upload fails or sends nothing for each photo.

Right now UploadIRAToISN takes the ISN client URL, prefixes "https://" if it has no "https:" in it, and uses that directly as isnURLRoot for the common route and every later route. The PDF path in UploadPDFToISN now resolves its host through the shared Constants.baseUrl helper with Constants.ISN_URL, so the IRA path is the odd one out. I'll pass isnURLRoot through the same helper right after the https fix-up. That way the company URL stays the default and an override replaces it in one place. I'm not patching each route string on its own. The https check itself stays as it is.

The JSON handling reads fields with json.h("status"), json.h("id") and photoJson.h("id"). It's unclear what h does exactly, and it hides intent. I'll switch these to getString, which is the standard org.json accessor. One edge case: getString throws if the key is missing, and may throw if the value is not a string. I still need to check whether the server returns "id" as a number for report summaries and photos. If it does, the call needs to read it as an object or via optString instead. The "exists" check on status keeps the same trim and case-insensitive comparison.

Photos are currently opened from Main.photoDirectory plus the PhotoInfo file name. The PDF side has moved from slot1.file to slot1.photoFile, which suggests photo storage was reworked, probably so working copies now live under Main.tempDirectory. So the IRA upload should read from there. I should confirm the file names in photoList match what is written to the temp directory. A test should pin down three things: the override URL is used when set, the plain company https URL is used when it is not, and each photo is resolved from the temp directory and its id is parsed from the response.